The editor has no way to start a new game without restarting the application. Once pages, links and general settings exist, they stay. A "nouveau" entry in the menu bar should reset the editor to a blank game. That means no pages, no selected page, the question button hidden, an empty game name and the default background image. Page numbering should start again from page0.html.

Controleur dispatches menu and button actions by name, such as "bog" and "importer". Nothing handles a "nouveau" action, so the model keeps its page list, current index, links and the parameters set through setParamGeneral until the program exits. I'll add a branch in the controller that calls a new modele.nouveau(), and a "nouveau" item in the view's menu bar so there is something to click. Putting the reset in the model, rather than building a fresh Editeur, keeps the existing vue and controller wiring intact.

The reset has to cover everything a later action could trip over. The page list is cleared and the index goes back to -1. The game name is set to "" and the background to "image/fond.jpg". The question button, a static on Vue, is hidden. Whatever counter produces page names probably needs resetting too, or the next page would not be page0.html; that still needs a look in the model. The test builds three pages, links two of them and sets the general parameters before clicking "nouveau". It then checks each of those fields, adds a page, and asserts that the page is named page0.html and that the index is 0.